The shared `RecyclerFragment` base in the base library has renamed its paging types and override hooks. Our list fragments still use the old names, so they no longer compile against it. The topic comment list needs to build again and keep its current behaviour. It should request comments for the right target with the current page number. When a page comes back empty, it should still show its single empty-view row.

`TopicCommentListFragment` overrides `startRequest(PagingReqBean, …)` to build `CommentListParams` from `topicId` and `bean.pageNumber`. It also overrides `getDisplayData` to append an item flagged as an empty view when the response data is null or empty, and then defers to super. The base library now uses `PageInfo` and the hooks `requestPage` and `parseList`. `CommentListFragment` probably exposes the id as `targetId` rather than `topicId`, which I still need to confirm in that class. So these overrides now match nothing. I will rename the overrides and the import, switch to `targetId`, and change the `super.parseList` call to match. I will not keep adapter shims for the old names, because every other fragment (topic square, topic details, discount, topic selected) is being moved to the new names at the same time.

The logic inside both methods stays as it is. The request still takes the page from `pageNumber`, and the empty-item insertion still runs only when the model is non-null. A test should check that `requestPage` sends the target id and page number. It should also check that an empty or null `data` list comes back from `parseList` with exactly one empty-view item.